The chat screen leaks resources and misbehaves over time. Each return-order request leaves a background thread running for good after its toast. Voice clips leave media players behind whenever a row is redrawn or the screen closes. Leaving and quickly returning to the screen can start a second polling loop, so messages reload twice as often. Separately, the image gallery opened from the chat still includes voice attachments whose URLs use a lowercase or otherwise different ".mp3" form. I want these fixed so long chat sessions stay stable and the gallery shows only images.

Right now the return-order request runs on a plain Thread that calls Looper.prepare() so it can show toasts, and it ends with Looper.loop(). That loop never returns, so every request pins a thread for the life of the process. The Looper was only there for Toast.makeText. The cleaner fix is to drop Looper.prepare and Looper.loop completely and post each toast with runOnUiThread. A toast shown from the UI thread needs no Looper of its own, and the worker can then finish normally after DialogUtil.dismissProgress(). The lambda for the failure case captures oc. That should work as long as oc is a field rather than a reassigned local, which I should check.

For voice messages, the list adapter makes a new MediaPlayer every time a row binds and puts it in mapPlay keyed by attachmentUrl. The replaced player is never released, so every scroll leaks native players. Map.put already returns the previous value, so I can release it right there, with one exception. If the old player is vp.mediaPlayer, the clip that is playing now, releasing it would cut the audio and leave vp holding a dead object. In that case I keep it and release it later, when playback is stopped on the next tap, but only if it is no longer a value in mapPlay. That stop branch is where the image resets to voice_left_p3 or voice_right_p3. The containsValue check keeps me from releasing a player the map still owns and will hand out again.

In onDestroy I release every player in mapPlay. I then release vp.mediaPlayer separately if it is not in the map, which covers the orphaned playing clip above. The containsValue guard matters here too, because calling release twice on the same player is something I want to avoid. A null check on vp.mediaPlayer is needed because nothing may have played yet.

The polling in refresh() loops while reload is true, and it checks only between 10-second sleeps. The comment says onPause clears reload. If reload becomes true again and refresh() runs once more before the old thread wakes up, probably from onResume, the old thread carries on next to the new one. Turning reload into a per-thread flag would mean changing every place that sets it. It is simpler to add a volatile generation counter, pollGen. Each call to refresh() increments it and the thread captures the new value, and the loop keeps going only while reload is true and its captured value still matches pollGen. A stale thread exits the next time it checks. It can still post at most one extra load, which is the same delay that already exists after onPause. volatile is enough because only the UI thread writes the counter and the pollers only read it.

The gallery filter skips attachments whose URL ends with "MP3" and is case-sensitive. That lets lowercase ".mp3" URLs, or ones followed by a query string, into the image array. I am changing it to lowercase the URL and check whether it contains ".mp3". A URL that has ".mp3" somewhere else in the path would now also be skipped, which seems acceptable for this data. Only the filter changes; the code that fills sa and computes current stays as it is.

For tests, I want to check that several return-order requests do not add live threads. I want to check that redrawing a voice row releases the player it replaces, except while that player is playing, and that the player is released once it is stopped. After onDestroy no players should remain unreleased. Calling refresh twice within a sleep interval should leave only one active poller. The gallery should exclude "x.mp3", "x.MP3" and "x.mp3?t=1".